Some activity and lifecycle glue in ContactNameHelper is missing. Callers cannot end an activity with an OK result carrying an intent, get the localized "learn more" link text, or check that a lateinit-like value has been set before use. Callers need these so they stop repeating the same code.

ContactNameHelper today ends with buildRequest, which wraps an endpoint fetch in a CompletableDeferred. It has nothing for three small jobs its callers need. One is finishing an activity's result as RESULT_OK with an intent. Another is reading the action_link string from com.jalrodor.R in the caller's context. The third is checking that a holder's value is present. I am adding three thin static methods. setResultIntent calls activity.setResult(RESULT_OK, intent), and getLinkContext returns context.getString(R.string.action_link). requireValue delegates to Checks.requireValue rather than repeating the null check here. That keeps the failure behaviour in one place, next to RuntimeHelpers, which also builds on Checks.

What requireValue throws on null depends on Checks.requireValue, and I still need to look at that. The link text follows the context's locale, so a test should use a configured context. Tests should pin down three things: the activity receives RESULT_OK and the same intent instance; the string comes from the action_link resource; and requireValue returns a non-null value unchanged while matching Checks for null.